The thread-info accessors that give a media segment's link and its resolved link have unclear names. That makes the segment download path hard to read and easy to get wrong. They should have descriptive names everywhere they are used, with download behaviour left exactly as it is.

Right now the worker treats a thread as a media segment when its link accessor returns a non-empty string. For a segment it fetches the resolved link if that is non-empty and otherwise the raw link. For anything else it uses the download's own URL, and only segments get a part file from DbUtils2.getThreadFile. The logic is fine, but the two accessor names say nothing, so readers cannot tell which is the raw link and which is the resolved one. I want the pair to read as getUri and getUriResoluted.

This is a pure rename, so the selection logic and ternary order stay as they are. The same accessors appear in the damaged-download check, the XML thread export, the service's segment reset and the other worker's range lookup. All of them have to move together, or the build breaks. A test should confirm the three outcomes: resolved link preferred, raw link as fallback, and the download URL for non-segment threads. It should also confirm that the exported XML keys, such as threadUrl and threadUrlResoluted, keep their names.